The reward message row in the KTV chat inflates its view from a layout referenced by an unclear, meaningless name (`T0`). The reward item should inflate the actual chat reward layout. That way the right view appears, and anyone reading the binder can tell what it shows.

Right now `MessageRewardViewBinder.onCreateViewHolder` inflates `com.lorrenia.quasato.onlinelib.R.layout.T0` into a `ViewHolder` with `parent` and `false`. The name `T0` says nothing about what it holds. The holder presumably looks up reward-specific `ImageView`/`TextView` children, so it needs a layout that actually contains them. I'll point it at `R.layout.ktv_chat_reward` from the same onlinelib R class. That probably means the layout resource has to exist under that name in the onlinelib module, which is part of the wider set of changes and still needs a check. I'm keeping the inflate call otherwise as it is, so `attachToRoot` stays false for RecyclerView.

I'm also bringing in `com.bumptech.glide.G0` alongside the existing Glide imports, presumably for image loading elsewhere in the binder. It is unclear what `G0` is, and I'll confirm it resolves. A test should inflate the holder against a real parent and verify that the reward views bind without a missing-id crash.